The profile's Downloaded tab callback is still written against download-manager types and methods with unclear names (b_2, o, a, g). The rest of the profile screen is moving to the Fetch2 download library and Picasso, so this callback no longer fits the download manager it is registered with. It needs to accept Fetch2's completed-download list and behave as before: clear the tab, sort oldest first, show items whose file still exists, and remove records whose file is gone. Otherwise the tab won't build or fill.

Today DownloadedSongsCallback implements o<List<b_2>> and receives the list through a method named a. It clears downloadedAdapter, copies the list, and sorts the copy ascending by g() with a comparator that keeps ties in order. Then it walks the copy. If the file at getFile() exists, it passes the item to addDownload. If not, it asks downloadManager to remove the record by getId(). The types and method names are unclear, and they no longer match what the rest of the screen uses.

The profile listeners and DownloadAdapter are switching to com.tonyodev.fetch2.Download, so this callback has to switch too. It should implement Func<List<Download>> with call, and sort by getCreated(), which is what the sibling ProfileDownloadListCallback now sorts on. The comment above the comparator still mentions g(), so it needs a look. DownloadAdapter now exposes updateDownload(Download), so I add rows through that rather than keeping addDownload. Whether addDownload still exists in a Download form probably needs checking. updateDownload searches by id, replaces the request for a known id, and appends an unknown one.

Because the adapter is cleared first, each id arrives new and is appended, so the sorted order is kept. If the list ever held the same id twice, it would now collapse into one row rather than two. I'm leaving the file-exists check and the removal path alone. A test should pin down oldest-first order with ties kept in input order, that missing files trigger remove with the right id, and that repeated tab selections don't duplicate rows.